In Jetify's archive-rewriting loop, the current zip entry is held in a one-letter variable `e`. That reads like an exception name and makes the loop harder to follow. The variable should get a descriptive name, and the behavior should stay exactly the same.

The loop reads each entry from the `ZipInputStream` and reads all of its bytes. For `.class` files it runs the bytes through `ClassRemapper` with the remapper and a `ClassWriter`, and it sets `changed` if the output differs from the input. Then it writes a fresh `ZipEntry` with the same name into the output `ZipOutputStream`. The entry variable is called `e`, which is easy to mistake for a caught exception, especially since this block sits inside a try-with-resources. I'll rename it to `entry` at its declaration and at its three uses: the assignment in the loop condition, the `.class` name check and the new `ZipEntry` built for `putNextEntry`.

I won't touch anything else here: the name check, the remapping, the `changed` flag and the output entry all stay as they are. This is a pure rename, so no new test is needed. The existing tests for remapping a jar should still pass, confirming that class entries are rewritten and other entries are copied unchanged. Other files that change alongside this probably need their own look.